The update prompt is wired to the wrong data. The version check produces an update description (download URL, version name, release notes, whether it is forced, whether it may download in the background), but the prompt code reads a download-progress record and takes the forced flag, message text and version from unrelated fields on it. So update dialogs can show the wrong text or ignore a forced update, and the version check compares against the wrong value. The prompt, forced dialog, auto-download on Wi-Fi and install dialog should all use the version check's update description.

Right now LineNavigator imports the BusLine class from the download package and treats it as the update description. isVersionDifferent compares InstallUtil.getVersion(context) against entity.folder. checkUpdate decides on a forced prompt from busLine.finished and shows busLine.extra as the message, and it passes busLine.finished on to downloadApk. The auto-download path hands the whole record to DownloadManager.download, and its completion dialog shows info.extra from the download callback. The field names only make sense for a download in progress: folder, finished and extra are being reused to mean version, forced and release notes.

The cause is that one class is doing two jobs. UpdateChecker already fills a BusLine with url, versionName, updateInfo, backgroundDownload and forceUpdate, so the update data clearly belongs in its own model. The download record should keep describing what DownloadManager tracks, such as filePath and downloadedLength. I am moving LineNavigator to a separate update model in a common model package. Every read of finished becomes forceUpdate, every read of extra becomes updateInfo, and the version comparison uses UiUtils.getVersionName(context) against versionName. That way the local and the server side go through the same helper family that UpdateChecker uses.

I could have kept one class and added the update fields to the download record. But then the download code would carry release notes and a forced-update flag it never uses, and the mix-up would come back. So I keep the two types apart. Inside the DownloadObserver implementations the callbacks still receive the download record, and I name it fully qualified so it does not clash with the imported update model. For the same reason the auto-download path calls downloadByUrl(context, busLine.url, ...) instead of passing the update object into DownloadManager. That matches what downloadApk already does with entity.url.

The observer interface also changes its method names: onStart becomes onPrepare and onFinish becomes onSuccess, while onProgress keeps its name. Both anonymous observers in this file need updating, the one in checkUpdate's network listener and the one in downloadApk. In the auto-download success dialog, the message can no longer come from the download record, because that record carries no update text. It now comes from busLine.updateInfo captured from the enclosing method. The install action still builds its File from info.filePath, which is correct because the path belongs to the download.

Some edge cases need care. UpdateChecker builds versionName by joining the server's name and code with nothing between them, so "2.1" and "15" give "2.115". UiUtils.getVersionName probably returns the plain name. If so, isVersionDifferent may report a difference almost every time, and that still needs a look. The forced path still blocks cancel and outside touch, and the non-forced path still picks "立即安装" or "立即下载" depending on whether getDownloadedFile found a file. The auto-download still only starts for network type 1 when no task exists or the task is unsubscribed. Other callers of the old fields, and any other users of DownloadManager.download with an update object, still need checking.

A test should check that a forceUpdate of true gives a dialog that cannot be cancelled and has only the download button, and that its message is updateInfo. It should check that a non-forced update shows updateInfo and the right button label for both a present and an absent downloaded file. The auto-download test should check that the Wi-Fi path requests busLine.url and that, on success, the install dialog shows updateInfo while installing from the reported filePath. Last, isVersionDifferent should be tested against a stubbed version name, both equal and different.